The audio screens' track callback classes use inconsistent, all-lowercase parameter names such as `audioitem` and `trackinfo`, and elsewhere opaque ones like `audio1` or `audio154719`. These should follow normal camelCase, readable naming so the small listener and runnable classes read consistently. Behaviour must not change.

In Audio158744TrackInfoListener the constructor takes `audioitem` and stores it in `item`. `onTrackInfo` takes `trackinfo`, null-checks it, and copies title, subtitle and summary into the activity's `infoTitle`, `infoSubtitle` and `infoSummary`; when it is null it blanks at least `infoTitle`. Only the spelling of the parameter names is the problem. In this file I rename `audioitem` to `audioItem` and `trackinfo` to `trackInfo`. I keep `audio` because it is already clear. The fields `activity` and `item` keep their names, so no callers or other code that reads them is affected.

The sibling classes for Audio154707, 154711, 154719, 158740 and 158744 get the same treatment in the same pass. Where the screen parameter is a numbered name, it becomes `screen`. Comments that mention `trackinfo` get updated so they match the new name. Parameter names are not part of a Java class's external interface, so this is a pure rename. There is nothing new to test; the existing tests should still pass, and I would check that none of the track-info fields, including those left blank on null, changes.